If the login dialog closes while its request for a login code is still pending, the server's answer can still arrive afterwards. Handling that late answer can kill the background worker thread that all account dialogs share, and after that no dialog work runs for the rest of the process. A late login-code answer for a dialog that has already closed should be ignored quietly, and the shared worker should keep running so that later dialogs still work.

`AccountPresenter` is built around a `LoginDialog` and receives the server's reply through `onFetchLoginUserSuccess`. When the user is not logged in, the reply carries `codeInfo` with a ticket and a live time, and the presenter probably goes on to show the code and schedule its refresh or expiry on `LoginDialogWorker`. Once `destroy()` has run, the view and any state it cleared are gone. Handling a code at that point probably throws on the worker thread. An uncaught exception there ends the thread, so every later `postToWork` call just queues work that never runs. This hits every dialog in the process, not only the one that closed.

The fix I prefer is for the presenter to check whether it has been destroyed when a fetch result comes in, and to return early before touching the view or scheduling code refreshes. Catching exceptions broadly inside the worker loop would also keep the thread alive. But it would hide real bugs and still let a dead presenter schedule timers for a code nobody will see. I'd rather drop the stale result at its source. I still need to look at the other callbacks on the presenter, such as failure and status polling, because they probably share the same risk after destroy. They should get the same guard.

The test builds a presenter on a `LoginDialog` attached to a resumed activity and destroys it at once. It then feeds in a not-logged-in `LoginUser` parsed with `GsonUtils`, carrying code type 1, ticket "t1" and live time 300. After that it posts a `CountDownLatch` countdown to `LoginDialogWorker` with no delay and waits up to five seconds. This checks the outcome that matters, a live worker, rather than any detail of how the guard is written.